In the history list adapter, the parameter names are unclear or misleading. The view holder's bind takes a one-letter `h`. The diff callback calls its History arguments `idiomOld`/`idiomNew`, which looks left over from other code. Rename them so the adapter reads clearly, with no change in behavior.

The ViewHolder's bind sets `binding.history` from a parameter called `h` and then executes pending bindings. The `DiffUtil.ItemCallback<History>` compares items by `outputId` and compares contents by `hashCode()`. Its overrides name their arguments `idiomOld` and `idiomNew`, which has nothing to do with History. I'm renaming `h` to `history` so it matches the binding variable. I'm also renaming the callback arguments to `oldItem` and `newItem`, the names the base class's method signature suggests.

This is a pure rename. The comparison logic stays as it is, including the existing comment about hash collisions leaving a row stale. Call sites pass these arguments positionally, so nothing outside the adapter needs to change. The same naming cleanup is happening elsewhere in the project at the same time, such as camelCase parameters in the messaging service, but that work is separate. No new test is needed beyond the existing list behavior staying the same.